The empty watchlist screen still styles its text with the old theme color and typography names. The rest of the app is moving to a consolidated set of text colors and styles. This screen should use that set so its headings and body text match the other screens.

EmptyWatchlist shows three Text elements: the grid title, the empty-state title and the explanatory message. Each takes its color from ThemeAccessor.colors.text. Their styles are headline, subtitle and body1. Other screens are being moved to a smaller shared vocabulary: textPrimary for color, and title, h2, h3, body, bodyBold and caption for typography. Those include PrivacyPolicyScreenContent, MoreScreenContent, CategorySelectorMenu and WatchlistScreenContent. If this file keeps the old names, it drifts visually from the rest of the app. It probably also stops compiling if the legacy tokens are being removed, which I still need to confirm in the theme itself.

The mapping follows what the sibling screens do. The watchlist grid title becomes title, as it now does in WatchlistScreenContent, so the empty and populated states show the same heading. The secondary heading becomes h3, as in the privacy policy screen, and the message becomes body. I keep the padding, text alignment and string resources unchanged. The only risk is small differences in size or weight, so a screenshot test of the empty state should pin down the new appearance.